The GraphQL response model classes are renaming their type-discriminator property from `typename` to `__typename`, so the property matches the `__typename` JSON key. The JSON adapters still construct and read models through the old name. They need to follow, so the project compiles and serialization keeps working.

Right now `LoanEntityAdapter` builds `CompleteActivityDetails.Argument` with the named argument `typename = typename`. Its writer emits the `__typename` key from `value.typename`, then writes `className` and any non-null fragments. Once the model property is called `__typename`, both the constructor call and the property read stop compiling. I keep the local variable `typename` and change only the parameter name and the property access. The wire format doesn't change: the key stays "__typename", the write order stays the same, and so does the null-fragment handling. The same edit has to go into every sibling adapter that constructs or writes a model with this field. I can see several of them, and others probably need a look too.

Renaming at the model level, instead of adding an alias property, keeps one source of truth. A round-trip test should check that reading and then writing `Argument` gives the same JSON. It should cover a null `className` and a mix of present and absent fragments.